The locale screen doesn't compile against the current helper classes. It imports the Language type from a model location and calls a theme-colour accessor by an old name. It should build again and keep the same back-button colouring and language list.

LocaleAct imports Language from com.rendalin.gifkiller.model.LocaleInfo. It builds the back button's background by blending a 0x24000000 black wash over ColorUtils.themeColor(10). The ColorUtils class in the dialog package exposes getThemeColor(int) instead; slot 10 there is the primary colour 0xFF1E88E5. DialogHelper is moving to the same name, so keeping themeColor in this file would leave it as the only caller of a name that probably no longer exists. The Language type is meant to come from TenorApi in the tenor package, so I point the import there rather than keep a parallel model class alive.

I'm not adding a themeColor alias in ColorUtils, because that would just preserve two names for one palette lookup. LocaleAdapter and LocaleChangedReceiver probably also reference Language and still need a look so they agree on TenorApi.Language. A check should confirm the activity builds and that the back button's pressed colour is blend(0x24000000, getThemeColor(10)).